The delete confirmation in DeleteClickListener wraps every resource string in a redundant (CharSequence) cast, which clutters an already long builder chain. The casts should go so the code reads cleanly. The dialog's behaviour, labels and button wiring must stay exactly the same.

When the fragment's selectedStatuses is non-empty, DeleteClickListener builds an AlertDialog. It sets the delete_alert message and makes the dialog cancelable. The "yes" label goes on the negative button, wired to DocumentDeleteListener, and the "no" label goes on the positive button, wired to DismissClickListener. Each getString result is cast to CharSequence first. getString already returns a String, which is a CharSequence, and the builder's setMessage and button setters take CharSequence. So the casts do nothing and only make the one-liner harder to read.

I'm only dropping the casts. I'm not reflowing the chain or switching to resource-id overloads. That keeps the button swap, where "yes" sits on the negative button, and the empty-selection no-op exactly as they are. The same cleanup applies to the Toast calls in the save listeners, where the unused Context import also goes, and to a LayoutInflater cast in the pager adapter. A check should confirm that the dialog still shows the same message and labels and that the same listeners are wired to each button.